Two things are broken in the activity. Deep links delivered through onNewIntent never reach the Adjust SDK, because the SDK is never started. And asking for a web view to be reordered does nothing: setOrderWebView is an empty method. We want attribution of reopened links to work, and web views to stack in the order requested.

Right now the activity imports Adjust, but nowhere in onCreate does it initialise the SDK. So when onNewIntent forwards a URL through appWillOpenUrl, it is probably dropped. I'll start Adjust once in onCreate, after the Play Games service is set up and before the launch intent's OAuth verifier is handled. The config will take the app token from the adjust_app_token string resource and use the sandbox environment. That string resource probably has to be added in the resources. I'll leave a comment saying why it runs there.

setOrderWebView(order, tag) currently ignores both arguments. I'll look up the view with getWebView(tag). If it is null I'll do nothing. Otherwise I'll remove it from layout and add it back at child index order, the same way addWebView places views. Reusing the child index keeps one meaning of "order" across both methods, instead of bringing in z-elevation. One edge case needs a look: if order is past the child count once the view is removed, addView throws. A test should check that after the call the view sits at the given index, and that an unknown tag is a no-op.